The home screen and book page test suites each carry their own private copy of the code that logs a test user in and syncs with the server. The copies can drift apart, and they clutter both suites. Both suites should share one login routine, keep behaving as they do now, and carry no leftover imports.

Both test classes currently import the pieces of a hand-rolled login flow: ReaderApplication, LoginSyncThread, EnumMethodType, RSACodeHelper, a Handler, and HashMap and Map for the request parameters. This suggests each class builds its own login request and waits for the sync to finish. The book pages class also imports ConfigService, Message and ShadowLooper, probably for that same flow. Duplicated setup like this is where the two suites are likely to diverge, so I am moving the login into one shared place that both suites call. I am not patching each copy separately, since that would keep the duplication.

Once the per-class routine is gone, those imports become unused and I drop them. The home screen class still needs Looper, Message, ShadowLooper and ConfigService for its other tests, so those stay. In the book pages class, ConfigService, Message and ShadowLooper go as well, and I need to confirm nothing else in that class uses them. Afterwards, both suites should still start from a logged-in user against the server and pass unchanged. That shows the shared login leaves the state each test relies on the same.